The UI tests press buttons and list rows by firing their click handlers directly, which ignores what a user would actually see. A row or button that sits off-screen, or under another view, still "works" in the tests. Several camera tests also run on unrealistically tall screens, which hides layout problems on ordinary phones. In the smart-lock tests, the item presses should behave like real finger taps. The unlock-record list should also be covered: tapping a record should open that record's picture. This matters because users only reach what is visible and touchable.

In this smart-lock test, the one-key-unlock button in the camera list and the fingerprint row are pressed with `TestHost.click`. That helper probably behaves much like `performClick` and calls the listener whether or not the view can be reached on screen. The other tests in this effort call `performClick` directly on tiles, PTZ buttons and scene rows. Some of them run at `w360dp-h1000dp` or `w360dp-h1400dp`, so anything low in the layout always fits. A test can therefore pass while the real app hides the control.

I am switching these presses to `TestHost.tap`, which is meant to act like a finger. I expect it to go through touch dispatch, so a view that is off-screen or covered fails instead of silently firing. I am not adding a visibility assertion before every `click`, because that duplicates logic at each call site and still skips the real touch path. For the same reason, the camera tests drop to `w360dp-h740dp`, a normal phone height. `tapPad` gains an `onScreen` check with the message "no room for the pad", because the pad is driven by synthesized touches rather than `tap`.

The unlock-record screen currently stops after checking that the first row reads "Anna unlocked with Bluetooth". I want to tap `unlock_record_rl` on that row and require that `CameraAlarmPicActivity` is started, which needs the import. That pins down the record-to-picture path, which nothing covers today.

Edge cases matter. Rows must already be bound before they are tapped; the existing awaits on `findViewHolderForAdapterPosition(0)` and on row text cover that. At the shorter height, the more-functions grid may have less room. In `CameraPlayMoreFunFragmentTest`, the support flags can arrive in pieces, since the camera-detail reply may set only infrared first. So that test waits for all four flags instead of `attrsLoaded`, and drops the later assertion. `SmartHomeTest` keeps its idle between clicks, because ButterKnife takes one click a frame. Other callers of `click` and `performClick` probably need the same review.